Across the app's view holders, fragments and activities, every findViewById result is wrapped in an explicit cast to the field's view type. These casts are now redundant noise that lint flags. Clean them up across the codebase so view lookups read plainly, without changing runtime behaviour.

Right now OperationCalendarDetailViewHolder casts each lookup to the field's type: ImageView for imgOperationCalendarDetail, TextView for txtTitle and txtDescription, and VerticalTextView for txtDate. findViewById is probably generic in the SDK level this project targets, so the compiler can infer the type from the field being assigned and the casts add nothing. I'll drop them here and do the same in the other holders, in ShareTab, TourTab, MainActivity and YouTubeActivity, and in the redundant (View) cast on inflater.inflate.

The catch is that behaviour doesn't really change. If the layout declares txtDate as something other than a VerticalTextView, the inferred generic still produces a checked cast at the assignment, so a ClassCastException still occurs. Only the wording of the comment needs to change, from "this cast" to "this assignment". The same applies to the RelativeLayout note in TourEventViewHolder. There is no logic to test beyond checking that it compiles and the screens still inflate.